The app's test classes are sprinkled with short "J" codes such as "J9-J23", "J11", "J14" and "J42". They appear in the class Javadoc and in the inline comments that mark each step of a scenario. Nothing in the code explains what these codes mean, so a reader who doesn't know the outside numbering gets nothing from them. They also go stale as soon as that numbering changes. The comments should describe the behaviour in plain words only, so the tests read on their own. The test logic must stay exactly as it is.

In HomeTest the class Javadoc reads "Home screen, its three order tabs and the order screens (J9-J23)". Inside the test methods, each step starts with a tagged comment, for example "J11: the drop-down sets the rider to rest", "J9: back twice", "J15 entry: a row tap opens the order's detail", "J14: grab from the row button", "J19: cancel asks first…", "J22: the call asks…" and "J21: delivered…". Each comment already says what the next block checks. The J-number adds nothing except a pointer to some numbering that lives outside the code.

Those numbers are the whole problem. A reader can't look them up from the test, and if the numbering they come from is ever reordered, the comments will quietly point at the wrong items. They also mix two purposes: each comment describes behaviour and also cross-references an external item. The descriptive half stands up fine on its own.

I could keep the numbers and add a legend, or move them into annotations. Either option would keep the dependency on an undefined external list, and nothing in the project reads such markers anyway. The simplest fix is to drop the prefix, along with the "entry" qualifier in the J15 comment, and keep the plain-language text. The Javadoc keeps its description and loses the parenthesised range. The wording that stays is already accurate for the code below it, so I only strip tags and rewrite nothing.

The same tags appear in the other test classes. LoginTest, SettingsTest, ShopsTest and CertificationTest all mention J-ranges in their class Javadoc, and CertificationTest has inline "J42" and "J40" step comments. I'll clean them all at once so no stray codes remain. A full-text search for the pattern "J" followed by digits across the test sources should confirm nothing is left. I need to exclude matches that are real identifiers or strings, and I'll check each hit by hand rather than replacing blindly.

This touches only comments. No assertion, wait, click or string literal changes, so the compiled tests are identical. No new test is needed. The existing suite should still pass unchanged, and that is the only check worth running. The one risk is editing a code line by accident while trimming a comment, so I'll review that every changed line is a comment or Javadoc line.